The helper that fills the common tracking properties (login ids, language mode, device performance flag, pid and the rest) is out of step with the account, language, device and app-info classes it reads from. Those classes now expose their state under different accessors, so this helper no longer matches them and every event that relies on the common properties is at risk. It should read the same facts through the current accessors. Every property key and value format that reports already depend on must stay exactly as it is.

In fillCommonProperties, the yk_id and yt_id entries are filled from the cached user's ytid when AccountManager reports a login. The language mode goes in as "on" or "off", the poor-performance flag as Boolean.toString of a DeviceInfo check, and "pid" comes from AppInfo2. These four reads go through AccountManager.isLogin, LanguageManager.isLangModeEnabled, DeviceInfo.isPoorPerformance and AppInfo2.getPid. Those accessors have probably been renamed or reshaped alongside the wider passport and login rework. The accessors I mean to use are isLoggedIn, isEnglish, isLowLevelDevice and getYoukuPid.

I will point these four calls at the current accessors and leave everything else in the method alone: the property keys, the "on"/"off" and "1"/"0" encodings, the Boolean.toString form, the hardcoded mode version, and the guarded VIP block at the end. The alternative would be to put the old method names back on those classes as forwarding shims. That keeps a second spelling of each fact alive, and it hides the switch from anyone reading this helper, so I prefer to update the callers directly.

The risk is semantic, not syntactic. isEnglish is narrower in name than "lang mode enabled", so I need to confirm that the language mode this property reports really is the English mode. Otherwise "on" could drift for users in some other mode. Likewise I need to check that isLowLevelDevice uses the same criterion the old poor-performance check used, so the TV performance segment doesn't shift, and that getYoukuPid returns the same pid as before. TagPropertyManager takes its pid from BusinessConfig.getPid, so a look at whether the two should agree is worthwhile. For login, LoginImpl gates on PassportManager being initialised as well as logged in. Whether isLoggedIn behaves the same way before the passport has started still needs a look, because it decides whether the id fields get written at all. Other callers of the old accessors elsewhere in the project need the same update.

A test should build the map under controlled states and pin down each affected value. That means logged in versus logged out (id fields present or absent), English on versus off ("on"/"off"), low-level device true versus false ("true"/"false"), and the exact pid string. It should also check that the untouched keys keep their current values, so a report comparison across the change stays clean.